Several places in the ad utilities and the metadata poller rely on bare numbers whose meaning is not obvious. Base64 decoding passes flag value 0, Android version checks compare against 16, 18, 19, 23 and 26, the HTTP check compares against 200, and the polling thread's priority is set to 10. A reader has to remember or look up what each number stands for, which makes version gates and protocol checks easy to misread or mistype. The goal is to express these values by their meaning so the intent is obvious, with exactly the same behavior as today.

Right now AdUtils decodes its input by calling Base64.decode with a flags argument of 0. That happens once or twice depending on whether the input starts with "gzip_". The notification builder gates the channel ID and priority on SDK_INT >= 26, adds FLAG_IMMUTABLE to the PendingIntent flags when SDK_INT >= 23, and picks build() over getNotification() at 16. Secondary storage uses getExternalFilesDirs from 19 upward. The block-size code takes the older StatFs getters below 18. In MetadataPoller, the response check already names HTTP_NOT_MODIFIED but leaves 200 as a literal, live-reporting data is decoded with flag 0, and the poll thread's priority is set to 10. The mix is the real problem: one half of the response condition is named and the other is not, so the code reads as if the two were different kinds of value.

I will swap each literal for the framework constant that has the same value. Base64.DEFAULT is 0. Build.VERSION_CODES.JELLY_BEAN is 16, JELLY_BEAN_MR2 is 18, KITKAT is 19, M is 23 and O is 26. HttpURLConnection.HTTP_OK is 200, and Thread.MAX_PRIORITY is 10. Because these are compile-time constants with identical values, the compiled checks stay the same. I am deliberately leaving the comparison operators alone. The block-size check stays a strict less-than against JELLY_BEAN_MR2, and every other gate stays greater-or-equal. Rewriting any of them to use different bounds would change behavior, and that is not the aim. I am also not touching the logic itself, including the existing comment about FLAG_IMMUTABLE and API 31, even though the gate sits at M. This pass only renames numbers.

The one risk is choosing a constant whose value differs from the literal, for example confusing JELLY_BEAN with JELLY_BEAN_MR1, or KITKAT with KITKAT_WATCH. So I check each mapping against its number before swapping it in. Lint may still flag these calls under a low minSdk, but that is no different from before. Other files in the project probably carry similar literals; I should grep for SDK_INT comparisons, Base64 calls with 0, and bare HTTP status codes so the convention stays consistent.

Since behavior must not move, a test should pin the outputs rather than the source. Decoding a known plain Base64 string and a known "gzip_" string should give the same results as before. Notification building should set a channel only on O and later. The PendingIntent flags should include FLAG_IMMUTABLE from M onward. The poller should accept both 200 and 304 responses. Running such checks across a few emulated SDK levels at the boundaries (15/16, 17/18, 18/19, 22/23, 25/26) would confirm that the edges have not shifted.